In the order center, tapping "view logistics" on a shipped order (the awaiting-receipt tab) does not lead to a working delivery page for that order. Users should land on a logistics page for that order number that, once loaded with their session, shows the shipping status, the ordered item and the recipient. Without it, buyers cannot track deliveries.

The order center tests already cover the other tabs; for example, the to-be-evaluated tab shows "去评价" after the network idles. Nothing covers the shipped tab's logistics button, and the stub backend probably serves no logistics page yet. Tapping R.id.tv_view_logistics on an OrderWaitReceiveFragment row should start a web activity whose fragment gets a "turn_url" argument. That URL should end in /logistics/index.html?orderNo= followed by the order number. The page gets the session from the web view, not from the URL, so the stub server has to answer that path when a sessionId is appended. It should also return markup built from the order's data. The fixture order D20240303000003 probably needs a shipped status, a product and a consignee, which still needs checking.

The test should pin down three things: the exact URL suffix, that the page loads with AppConstants.member's session, and that the HTML contains "已发货", "智能电饭煲 4L" and "林一". I fetch the page with a plain URL stream rather than rendering a WebView, which keeps the test independent of the web view.